The three data-loading callbacks on the Visa transfer-by-phone-number screen still override the old typed error method, which the networking library's listener no longer uses for these calls. The screen should build against the current listener API and still clear its loading state when a request fails.

Each of the three loaders in this fragment passes an anonymous listener whose error override is onErrorResponse(ErrorResponse). Its only job is to call checkLoading() so the spinner goes away once every request has settled. The networking layer probably now reports these failures through a raw JSON error callback. If so, the old override is dead code or will not compile, and a failed load could leave the screen stuck loading. I will switch each override to onErrorJsonResponse(JSONObject) and import org.json.JSONObject. The body stays checkLoading(), because none of these callers ever read the error payload, so nothing is lost by dropping the typed ErrorResponse.

I could convert the JSON back into an ErrorResponse, but nobody here uses it. The ErrorResponse import may now be unused, and I still need to check whether other code in the file references it. Other screens using the same listener probably need the same edit. A test should make each of the three requests fail and check that checkLoading() still runs and the loading state clears.